In SearchResultActivityTest, the steps that launch SearchResultActivity are written out twice: once inside the message helper and again in the test for a reused card's fare and discount. These steps are building a host Activity, calling SearchResultActivity.start, and building the started activity from the host's next started intent. The two copies can drift apart, and writing more tests that need the live list means pasting the steps again. The launch should be written once and shared, with no change to what any test checks.

At the moment, message(from, to, date) builds a plain host Activity with Robolectric. It calls SearchResultActivity.start with the route and date, then builds and sets up SearchResultActivity from shadowOf(host).getNextStartedActivity(). It stores that in the list field, then waits for view_state_message to become visible and returns its text. aReusedCardShowsTheFareBeforeTheDiscount repeats those same three launch lines with its own route and date. Then it reads recyclerView_search and waits for three items. That test cannot call message, because message also waits on the state message, which the adapter test does not want.

I'll split the launch into a private void open(from, to, date) helper that only assigns list. message then calls open before doing its own wait, and the card test calls open directly. Having message return the activity instead would mix the two jobs. Having open return the activity would be redundant, since every caller reads the list field anyway. open doesn't need throws InterruptedException; only the waiting does. Behaviour should be the same, so the existing tests are the check: they should pass unchanged, and the card test should still see three adapter items.